The profile screen decides between "my own profile" and "someone else's profile" by calling a view-model method named `hasPendingVerification`. That name says nothing about ownership, and the comment next to it claims it returns a friend status. Anyone reading the screen code cannot tell why "pending verification" should control the own-profile tracking event, the events and visitors sections, the empty states or the preference editor. The own-versus-foreign check should be named for what callers use it for, and the comments should match. Nothing users see or experience should change.

Today `ProfileViewModel.hasPendingVerification(userId)` simply returns `userRepository.isUserFriend(userId)`. `ProfileFragment` calls it in many places, and every one treats the result as "this is the logged-in user's profile." `onShown` sends `screen_own_profile` through `TrackingEventSender`, and otherwise reports `screen_foreign_profile` to Analytics. `updateContent` adds the events and visitors wrappers only for that case. The preference wrappers show the like and dislike empty states only there. The preferences section is kept even when nothing is rated. `openPreferenceEditor` and `openSectionDetail` allow editing only there. `createUserDataWrapper` passes the flag into `ProfileGalleryActions`. Inside the view model, the load callback uses the same check to decide whether to wait on `accountRepository.fetchAccountStatus()` before applying the user.

The trouble is naming. The method and the view-model comment describe verification and friendship. The fragment's own comments describe the own profile. The local variables disagree too: `userProfile`, `isUserProfile` and `isProfile` all hold the same boolean. A reader has to piece together the real meaning from how the value is used.

I'll rename the method to `isOwnProfile`. I'll rename every local that holds its result to `isOwnProfile`, and in the view model to `ownProfile`. I'll also rewrite the load-path comment: it now says the loaded user is the logged-in user, and that the own profile may have a verification pending, which is why the account status is fetched first. I considered keeping `hasPendingVerification` and adding a second method, but two names for one check would keep the confusion alive. I also considered changing the body to compare against the logged-in user's id another way, but that is a change in behavior, and this work should be a pure rename. So the body stays `userRepository.isUserFriend(userId)`. Why the repository method is called `isUserFriend` when it answers the own-profile question is unclear. It deserves a separate look, but I won't touch it here.

The edge cases are the same as before. When the resource has no data, `ownProfile` falls back to false, so the account-status branch is skipped. Non-SUCCESS states still only update `userLoadState` and `error`. In `openPreferenceEditor`, a null `userViewData` or `profileDetails` still blocks the editor even on the own profile. In the preference builder, unrated preferences are still filtered out before the own-profile check decides whether to keep an empty section.

Beyond this fragment and the view model, I need to find every other caller of `hasPendingVerification`, probably including tests and any mocks that stub it, and rename them. The compiler will flag what I miss. The `ProfileGalleryActions` parameter that receives the flag may have a similarly vague name, and it is worth checking for consistency.

Tests should pin down that behavior does not change. With `isUserFriend` returning true, the own-profile tracking event is sent. The events and visitors wrappers are present. Empty like and dislike texts get empty states. The preferences wrapper appears with zero rated preferences. The editors open. With it returning false, Analytics gets the foreign screen view, those wrappers are absent, and the empty preferences section is hidden. In the view model, a successful load of the own user should go through the account-status fetch, and a foreign user should be applied directly.